Pages opened from a link, such as the cast page, report no load time today. We need to know how long each page takes from when its opening starts until it is actually shown, reported through the existing quark_link stats. This lets slow opens be spotted and tracked.

Today QuarkLinkMonitorHelper only forwards ready-made events, for example reportSgiContentReady sending sgi_content_ready through StatAgent.onEvent under "quark_link". Nothing measures time. I'll add a start mark and a commit mark keyed by page name, with start times kept in a static ConcurrentHashMap, since starts and commits may come from different threads. The clock is SystemClock.elapsedRealtime because wall-clock changes must not skew the cost. On commit I remove the entry and send page_commit with page and cost in milliseconds. Taking the entry out with remove means a second commit, or a commit without a start, reports nothing.

There are edge cases. A start that never commits leaves its entry behind, and a second start for the same page overwrites the first. I accept both for now. The callers, probably in the cast page's open path, still need wiring. A test should check that a start followed by a commit emits exactly one page_commit event with a non-negative cost, and that a lone commit emits none.